The baggage tracking request and response models import Gson's SerializedName under the unclear alias c_2. That makes the annotations and their doc comments hard to read. They should use the real annotation name so the JSON mapping is obvious at a glance, with no change to the wire format.

Right now BaggageTrackingSearchBaggageRequest imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2. Its KDoc also talks about "each c_2 string". The alias works the same as the real name, but a reader has to find the import to learn that c_2 is Gson's field-name annotation. I'd rather drop the alias than leave it and explain it in the comment. The comment's point is that the JSON keys match the property names. That point reads more clearly once the annotation keeps its own name. I'll also update the KDoc wording so it still matches the code.

The route response and search response models in the same package use the same alias, so I'm changing all three together. That keeps the package consistent. Each string argument stays exactly as it is: bagTagNumber, departureDate, flightNumber, callingAirline, accessToken, and the response keys. Serialized output should therefore be identical. A round-trip Gson test on each model, checking the JSON keys, would pin that down.